Several names in the activity and the list adapters say something other than what the thing is. The AppTheme getter is called "asset loader", the DownloadServiceManager field is called "settings", the podcast adder is called "loader", and holders are named "emission" even when they hold podcasts or downloads. I want names that match the types and contents, with behaviour unchanged, so the code is easier to read and maintain.

In PodcastListAdapter the constructor stores activity.getAssetLoader() into appTheme. Both ad-loading calls pass the same getter to load(). In the bind path, a PodcastHolder sits in a variable named emissionHolder. None of this is a bug, only misleading naming. The getter lazily builds an AppTheme from getAssets(), so "asset loader" describes how it is made, not what it returns. I'm renaming it getAppTheme() on GestionActivity, along with its backing field, and updating every caller. Keeping getAssetLoader() as a deprecated alias would be a half-measure, since the callers are all internal adapters. I also rename the local to podcastHolder, which matches what the cast produces.

Other changes go with it. DownloadsAdapter, CategoriesAdapter and EmissionsAdapter all call the old getter. Some of them keep the theme in a field named styleHelper, which becomes appTheme. appSettings becomes downloadServiceManager, podcastLoader becomes podcastAdder, and the misspelled getFullPathFileNameDonwloaded becomes getFullPathFileNameDownloaded, with its declaration fixed as well. Callers in files I'm not editing still need a check. This is a pure rename, so the build compiling is the real check. A quick test could confirm getAppTheme() returns the same instance on repeated calls, which pins down the lazy caching.